In TBLiveMessageProvider, the callbacks that handle subscribe and unsubscribe results call their result argument paramInt. The name says nothing about what the value is. That argument is the subscription result code that gets logged and passed to the handler. Anyone reading the handler code, or hunting a failed subscription in the logs, has to trace the value back to work out its meaning. The code base is being cleaned up so that callback parameters carry meaningful names. These callbacks should read clearly, and their behaviour, log text and message contents must stay exactly the same.

TBLiveMessageProvider builds three anonymous callbacks. One is an IPowerMsgCallback for subscribing, one is an IPowerMsgCallback for unsubscribing, and the third is an ITLiveMsgCallback returned from a factory that takes a `what`. Each overrides onResult(int paramInt, Map<String, Object> paramMap, Object... paramsExt). Each lazily creates mHandler as a WeakHandler if it is null, obtains a message (MSG_SUBSCRIBE, MSG_UNSUBSCRIBE, or `what`), copies paramInt into msg.arg1, and sends it. Two of them log it as "result = ". The int is clearly the result code, and the generic name hides that.

I'll rename the parameter to resultCode in all three overrides and update every use: the log concatenations and the arg1 assignment. Java matches overrides by parameter types, not names, so the interfaces don't need to change. I'm leaving paramMap and paramsExt alone. I can't tell from this code what they carry, and a guessed name would mislead more than the generic one does. The log strings keep their wording, so nothing that greps the logs for "subscribe onResult" or "result =" breaks. This fits the same pass elsewhere, such as what/extra in the onInfo and onVideoError listeners and desc/progress/total in onProgress.

The edge case I need to check is shadowing and stray references. No field or local in these methods should already be called resultCode, and no use of paramInt should be left behind. The compiler will flag a leftover reference, but a shadowed field would compile silently, so I should still look. A test has little to add beyond what already exists. It should confirm that a subscribe or unsubscribe callback still delivers a message whose arg1 equals the code it was given, with the right `what`.